Domain objects such as Slab, AlignedBlock, Vent and Wall announce their changes by building FDSObjectDomainEvent with bare integer codes, mostly 5 for "object changed" and 0 for a selection change. Nothing at the call site says what these numbers mean. A reader has to guess, and one comment in Vent even has to explain the two codes by hand. A wrong or mistyped number would go unnoticed. I want every place that fires or resumes with one of these events to name the kind of event it sends, with no change to what listeners actually receive.

In Slab, four places build an event with the literal 5. They are the copy-from-another-slab path, the undo path of the geometry-modifying task, the method that sets points and thickness from raw coordinates, and the private changed() helper. In every case the meaning is "this object changed", and the same pattern appears across AlignedBlock, Vent and Wall. Vent's setSelected is the only place in view that uses 0, with a comment explaining that 0 means selection and 5 means geometry or material. The cause is plain: the event codes are magic numbers repeated in many files.

PyroDomainEvent already sits in the events package next to FDSObjectDomainEvent. The right fix is to refer to named codes there, OBJECT_CHANGED and SELECTION_CHANGED, and not to introduce per-class constants or a new helper such as a fireChanged method. Slab's changed() already hints at a helper approach, but every class would need its own, and it would still hide the number somewhere. Named constants on the event type keep the call sites unchanged in shape, and each class only needs the import. I still need to confirm that OBJECT_CHANGED is 5 and SELECTION_CHANGED is 0 in PyroDomainEvent. If they differ, this stops being a pure rename and listeners would see different codes. The stale comment in Vent's setSelected should probably be looked at too.

This is purely textual, so behaviour should not change. The other domain classes that use the literals need the same treatment, and a search for "DomainEvent(this, 5" and "(this, 0" across the project should come back empty afterwards. A test worth pinning down: a listener on a Slab gets an event whose code equals PyroDomainEvent.OBJECT_CHANGED after setting points and after undoing a geometry task. A second test: Vent.setSelected delivers SELECTION_CHANGED.